The finalize-upload screen still imports Provider from app.ui.reactions and toArrayList from listutils. These locations are out of step with the rest of the upload feature. Its imports should resolve against the shared locations the other upload screens now use, so the screen keeps compiling alongside them.

Right now this activity takes Provider from app.ui.reactions and toArrayList from listutils. The sibling upload screens are moving to javax.inject.Provider and app.util.toArrayList. UploadFlowActivity already imports javax.inject.Provider and is switching its toArrayList import to app.util. PresetBackgroundUploadFragment is dropping app.ui.reactions.Provider for javax.inject.Provider. If this screen keeps the old paths, it will probably be the odd one out, and it may fail to resolve if those older definitions go away. The fix is simply to repoint the two imports. I don't want to add local shims or aliases that keep the old names alive.

Edge cases: any Provider-typed injected field here has to keep working with javax.inject's get(). I still need to check how the file uses Provider and toArrayList, and whether the app.util version has the same receiver and return type. I'll leave other imports such as fragments.ensureFragmentAdded alone, because UploadFlowActivity also still keeps that one. The check I need is that the module compiles and that injection into the activity still works.